Several fields in the game play screen have names that say nothing about what they hold, which makes the double-or-nothing and text-scroll logic hard to follow. One counter is named after a hand although it only times the blinking bet word. The scroll position is called xyz. The hidden double-game card is called small, which reads like a guess of "small". The card display timer has a Chinese identifier that some editors and build setups handle badly. Please give these fields clear English names that say what they are, with no change to game behaviour, and keep the tests compiling and passing.

Most of the odd state in GamePlay sits in four fields. lookHand goes up once per frame in the bet-drawing routine and wraps at 100. Every fourth value it blits the m_surface_xiazhu word, so it is only a blink counter for the bet prompt. xyz is the vertical offset that print lowers by 30 per call until it reaches -5. It restarts at SHOW_RESULT_COMPARE, and the key handler in PLAYS_PLAYING sets it to -5 to end the scroll at once. small holds the random 1..10 card drawn for the double game. onkeyDoubleScore maps it to comBig, with 1..5 giving 1 and 6..10 giving 0, and then copies it into history[0]. The field 扑克显示时间 counts down from PUKE_KEEP_TIME so the revealed card stays up before the result dialog.

The names are the whole problem here. small is the worst of them, because the same method works with selBig, comBig and smallIndex, so a reader can easily take small for a "small" guess instead of the card. xyz and lookHand give no hint of what they do, and a non-ASCII identifier is a hazard for source encodings and tooling. The comments already explain the meanings, but each comment only helps where it is written. A name helps at every use.

I'll rename the fields to betWordCount, scrollOffset, doubleCard and pukeKeepTime. I'm keeping them as plain package-visible fields and not hiding them behind accessors, because the tests read and write them directly. GameRulesTest, for example, sets the card and calls onkeyDoubleScore. Making them private would mean adding accessors as well, and that is a bigger change than a rename needs. I'm also leaving the other vague fields, such as yy and rect3, for now so that this step stays a pure rename of the confusing ones.

Every use has to follow. That covers the reset routine, the three branches of the result-status code that restart the scroll, the frame advance that draws a new card before PLAYS_ASK_DOUBLE, guessAgain, the PLAYS_ASK_DOUBLE key case and the countdown in the card display code. The javadoc for onkeyDoubleScore and for print, and the key-handler comment, mention the old names, so I'll reword them. The field comment that begins "Scroll offset for print" becomes redundant once the name says that, so it can simply say the field is used by print. While I'm at it, the related files get the same kind of tidying: the "Sruface" typos in the GameViewBase comments and the _canvs field in gameProxy.

No values may change. The -5 "fully shown" sentinel, the step of 30, the start at SHOW_RESULT_COMPARE, the wrap at 100 with the modulo 4 blink, the 1..10 card range and the 5/6 split all stay as they are. The countdown must still restart only in guessAgain and on -5 in PLAYS_ASK_DOUBLE. This is a mechanical rename, so the risk is a use I miss. The compiler will catch any missed use in Java code, but comments and strings won't be checked, so I'll search for the old names afterwards.

GameJobsTest and GameRulesTest need the same renames. They wait for the scroll to reach -5, measure frames with the blink counter, and assert that the card is in 1..10 and choose a key from it. With the new names these tests should pin down unchanged behaviour. The first press ends the scroll and the second turns the page. A right guess with stake 60 and score 260 gives totalScore 120 and youScore 380. A doubled stake above the score is dropped, and no guess is accepted before continuePress is set.